The chat's alert dialogs are built by hand with their own `AlertDialog.Builder` chains in the Kotlin `AlertDialogs` object. The rest of the app builds its dialogs through a shared builder, so chat dialogs can drift from them in behaviour and upkeep. The chat dialogs should come from that same shared builder. The Kotlin entry points, their named arguments and their results must stay as they are: a null context still gives no dialog, and cancelability, button colours and the dismiss listener still apply.

Today `showAlertDialog` returns null when the context is null. Otherwise it builds a dialog with a message, a positive button that carries the caller's listener, and a negative button with no listener, which simply closes the dialog. The titled variant builds its dialog the same way, with a title, both button listeners, cancelability and the dismiss listener all set on the builder. After `show()` it colours the positive and negative buttons when colours are given. This duplicates the work of the shared `dialogs.AlertDialogs.show`, and that duplication is what I want to remove, in the same spirit as `ChatTabs.show` now handing toasts to `toast.ToastHelper`.

I keep the Kotlin object as a thin layer, because Kotlin callers rely on its named and defaulted arguments. Each function forwards to the shared `show` in its positional form: context, title (null for the plain variant), message, the positive label and listener, the negative label and listener, and `isCancelable`. The plain variant passes true there. I leave the remaining slots null or false. Their exact meaning in the shared signature still needs a look so that I don't turn on an option by accident.

The shared call doesn't take a dismiss listener in the slots I'm filling, so I set `onDismissListener` on the returned dialog after it is shown. That still catches every later close. The colour tinting stays after the show, as before. A test should check these things: a null context gives null; the secondary button closes the dialog; the dismiss listener fires on a button press and on cancel; `isCancelable = false` blocks back-press cancellation; and the given colours reach the buttons.